Every network call in the app's screens creates its own Volley request queue, so each request starts its own worker threads and cache. Requests should instead go through one queue shared across the app. Each request's 15-second no-retry timeout should also reliably apply.

In QuotePostActivity, postReply builds a fresh queue with Volley.newRequestQueue(mActivity) each time it runs. That queue is tied to the activity and is never stopped, and other screens do the same thing. I'll have it call App.getInstance().getRequestQueue() instead, and swap the Volley import for App. I'm assuming App sets up one queue with the application context; I still need to check that it does. I'm taking the existing shared accessor rather than caching a queue inside each activity, because a per-activity cache would still keep a queue per screen.

There is also an ordering issue. The code calls queue.add(request) before setRetryPolicy, so the timeout is set after the request may already be queued. I'll move add() to after the policy is set. That way the 15000 ms, zero-retry DefaultRetryPolicy is in place before the request can be dispatched. The same two edits apply to the splash, menu, login, notification, password and chart screens. A test should check that a request uses the shared queue and already carries the 15000/0 policy when it is added.